SearchViewModel refers to APIs by names the project cannot resolve: it imports CoroutineScope from a bare "coroutines" package and writes LiveData values through a method called j. It should use the real kotlinx coroutines and androidx LiveData APIs so it compiles and behaves like the other view models.

Right now SearchViewModel imports CoroutineScope from a package named just "coroutines". It also seeds mergeWith and stores each query in navigate by calling j on the LiveData objects. I can't see where those names would come from in our dependencies, so it's unclear what they resolve to. Both the import and the calls need to point at the real API. That means kotlinx.coroutines.CoroutineScope, and setValue on MediatorLiveData and MutableLiveData. The view models next to it, ProjectSettingsViewModel, ConnectViewModel and DeviceSettingsViewModel, are moving to the same names, so this file should match them rather than get a wrapper or alias.

I want the behavior to stay the same. mergeWith is still seeded with whether mutableQuery's value is non-null. That value is false at construction, because mutableQuery starts null. navigate still stores the string as the current query. setValue has to run on the main thread, which is probably where navigate is called from already, though I should check the callers. A test should check two things: hasQuery is false right after construction, and it turns true after navigate is called with a string.